Tapping the splash ad image needs to keep opening its target now that the splash ad click action has a different calling shape. Today the dialog still uses the old static-style call, which no longer fits. The wanted outcome is that a tap on the ad image opens the same target as before. That target is chosen from the link name, the open type, the in-app target and its parameter, the link URL, and how the link opens. This matters because the ad is the whole point of the splash dialog.

Right now the click lambda on `binding.adRoundImage` calls `SplashAdAction.Action(...)` directly. It passes the link name, the fragment, `linkOpenType`, `fileUrlId`, `linkOpenParam`, `linkUrl` and `h5OpenType`. The action in `com.hb.coin.ui.user` is now something I construct and then invoke with the clicked view. Its constructor probably takes the link name in its own `Ref.ObjectRef` box, then the fragment, then each of the other values in its own box, then a trailing int. The meaning of that int is unclear to me, but the call needs `1` there, so I pass it. I will check its use inside `SplashAdAction`.

I build the action once, right after the image request is set up, and the click lambda just calls `action.invoke(it)`. Wrapping the values by hand at the call site would be noisy, so I add a small private generic helper that creates an `ObjectRef` and sets its element. A box holds whatever the value is when the action is built. So if any of these values were reassigned after setup, a tap would not see the change. That needs a look, but they are probably fixed by then. The import for the action and for `kotlin.jvm.internal.Ref` must be added. A test should tap the image and assert that the action receives the same seven values in the same order and the clicked view.